The animated entry counters in the giveaway list and giveaway details screens build their text views with a theme taken from the Tapjoy SDK's resources, not the app's own AppTheme. They should use the app's own theme, so styling stays ours and no longer depends on a third-party SDK's resource class.

In GiveawayAdapter, three places build a VelveraTextView inside a ContextThemeWrapper. Each wraps binding.root.context with com.tapjoy.sdk.R.style.AppTheme and then applies FontType.IMPACT. GiveawayDetailsFragment does the same in the entriesLeftTextView factory. So these views inherit whatever the SDK calls AppTheme. That ties our UI to a style id owned by Tapjoy. It would probably break if the SDK renamed or dropped the style, or if the dependency were removed.

The simplest fix is to point each ContextThemeWrapper at com.velvera.R.style.AppTheme. I'll keep the constructor arguments (null, 0) and the applyFont call as they are. I'm not restructuring the factories, only swapping the theme reference. I still need to check that the app defines an AppTheme, and that its text attributes match what these counters looked like before. I should also search the rest of the project for other com.tapjoy.sdk.R references. A reasonable check is that these views build and show the IMPACT font with the app theme's colors.